Image uploads to S3 succeed and the S3 URL is passed back to the caller, but the upload methods can still report failure. Callers that check the result then treat a good upload as failed. All three upload paths should report success whenever the upload completes.

In each of the three upload methods, the code reaches the end of the try block only after the upload work is done. At that point it calls urlCallBack.onTextChanged with the bucket from S3UploadHelper.getCargoBucket plus imagePathInS3, then returns uploadSucceeded. Any exception goes to the catch block, which tracks an analytics event. So the return at the end of the try block only runs on success, yet it returns a flag whose value depends on assignments elsewhere. Probably nothing sets that flag to true on this path, so callers get false even though the URL callback has already fired. I still need to check where uploadSucceeded is declared and assigned.

I could set the flag to true just before returning. Returning true directly is simpler, though. The code path already proves success, and this removes the need to keep a mutable variable in step across three near-identical methods. I'll apply the same fix to all three. After that, I need to check whether uploadSucceeded is still read anywhere, and drop it if it is now unused. A test should mock a successful upload and assert that each method returns true and that the callback receives the expected URL. It should also check that an exception still goes through the catch path.